The Robolectric tests read Firestore documents and collections in several different ways, each copied by hand. Some tests wait for the main looper and fail with the task's exception. Others call getResult() directly and can read a task that has not finished, or fail with an unclear error. Sign-in, account-step, question-screen and new-question tests each spell out the long collection/document chain themselves. I want one shared way to read a document or collection that always waits and reports failures clearly, so the tests are shorter and behave the same everywhere.

Right now SignInJobsTest has a static `result(Task)` that calls `Backend.idle()`, asserts `task.isSuccessful()` with the exception as the message, and returns the result. AccountStepsTest imports it statically from SignInJobsTest. QuestionScreens keeps its own `documents` and path-based `document` helpers, and those idle but never assert success. NewQuestionButtonTest calls `.get().getResult()` with no idle at all, so it probably depends on the task already being complete. That is three slightly different behaviours for the same thing, and one test class borrows a general utility from another.

The shared `Backend` class is the natural home, since it already owns `idle()` and `rtdValue`. I'll move `result` there as a public method, and move QuestionScreens' variadic `document(String...)` there too, because its collection/id/subcollection/id walk covers both the plain `users/<uid>` reads and the `private_user_data` subdocument. `documents(collection)` will also go there. Both will go through `result`, so every read idles and asserts. I'm keeping the variadic shape rather than adding separate one-level and two-level methods, because the loop already handles any even-length path. With an odd-length path the trailing element is silently ignored by the `i + 1 < path.length` bound. That is the existing behaviour, and all callers pass even lengths.

After that, SignInJobsTest drops `result` and its Task and FirebaseFirestore imports. AccountStepsTest drops the static import and switches its reads, including `firestoreUser`. QuestionScreens loses its own helpers and calls `Backend.documents`. NewQuestionButtonTest gains the idle and the success check. The existing assertions on user fields, the birthday, and the reward type and amount stay as they are. Running these suites should show that they still pass and that a failed Firestore read now fails with its exception text.